Two tests, the brand-hash test in LibraryTest and the file-type test in LaminaTest, each copy some of the library stub's data files into a temporary directory using the same loop. Tests that tamper with stub data should get such a copy one way, with no duplicated loop.

Right now aBrandFileThatDoesNotMatchItsHashIsRejected creates a temp directory whose name starts with "library". It then loops over the manifest and the Ford brand file, creates each parent directory and copies each file from stubs/data/library. LaminaTest's aFileOfAnotherTypeThanItsIndexSaysIsRefused repeats that loop word for word, only with the lamina PNG and its parts index. I pull the loop into a static helper on LibraryTest. It takes the relative names as varargs and returns the copied directory. It is package-visible so LaminaTest can call LibraryTest.copyOfLibrary. A shared test utility class is the other option, but with only two callers the helper can live with the first user for now.

Behaviour must stay the same. Names with subdirectories like "brands/…" and "laminas/…" still need their parents created. Each call still gets a fresh temp directory. Callers still do their own tampering and set LibraryStub.DATA themselves. Both tests should pass unchanged, and that is the check that the helper copies correctly.